The service implementation that wraps the API client repeats the same callback handling three times: for fetching user details, fetching transaction status and creating a transaction. Each copy hands the reply body to the listener on success and turns a rejection, an error reply or a failure into an error carrying the API error code. Any fix or change to that mapping must be made in three places and can drift between them. I want that handling defined once and shared by all three calls, with exactly the same behaviour toward listeners as today.

Right now `fetchUserDetails`, `fetchTransactionStatus` and `createTransaction` each build their own anonymous `Callback2` for the client call. The three bodies are the same apart from the type parameter: `onSuccess` calls `postSuccess` with `response.body()`, and `onRejected`, `onResponse` and `onFailure` each call `postFailure` with a new `ErrorInfo(error.getCode())`. None of them uses the `AuthErrorCode`, the raw response or the throwable. The only real variation is whether the result is `UserDetails`, `TransactionStatus` or `RedirectResponse`, and generics can cover that.

I plan to add a private generic method in this class that takes a `DataListener<T>` and returns a `Callback2<T>` with that shared body. Each call site then passes the result of that method in place of its inline class. I keep it as a private method here and do not push it into `BaseRepository` or turn it into a named reusable class. `postSuccess` and `postFailure` are already reachable from this class, and no other caller is known to need the same mapping. A one-line Javadoc saying that the body goes to the listener and that every kind of failure becomes its error code should make the intent clear without a reader having to compare the branches.

Type inference should work cleanly. `T` comes from the listener parameter, so `relay(mDataListener)` gives `Callback2<UserDetails>`, `Callback2<TransactionStatus>` or `Callback2<RedirectResponse>` to match what each client method expects. I still need to check that the `apiClient` methods take exactly `Callback2<X>` and not a subtype or a wildcard that would change how this resolves. The listener parameters are already `final`, so capturing `mDataListener` in the returned anonymous class is fine.

Behaviour must stay the same in every case, including the awkward ones. A successful reply with a null body still goes to `postSuccess` with null, as it does now. An `onRejected` call still collapses into a generic error code and drops the auth code, exactly as before. Changing that is a separate decision and does not belong in a refactor. The imports for `Response`, `ApiError` and `AuthErrorCode` are still needed by the shared callback, so they stay. `buildTransactionRequest` and the rest of the `debit` arguments are not touched.

A test should drive each of the three public methods through a mocked `apiClient`. It captures the callback passed in and fires each of its four methods in turn. It should check that `onSuccess` delivers the response body to the listener, and that `onRejected`, `onResponse` and `onFailure` each deliver an `ErrorInfo` with the code from the given `ApiError`. That pins down the mapping per endpoint, so a later edit to the shared callback cannot quietly change one path.